In the merchant picker's list adapter, the bindView method reads the merchant name from the cursor's "merchantName" column but stores it in a local called categoryId. It then uses that value for the row label and for the first letter of the round icon. The name suggests an ID or a category when it holds a merchant name, which misleads anyone reading or changing this code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In bindView, the value read from the "merchantName" column is put into a variable named categoryId. That value is used four times: as the text of the name view for item rows (type 0) and header rows (type 1), and through charAt(0) as the letter of the TextDrawable icon for both row types. The comment above it already says it holds the merchant name and must be non-empty for charAt(0). So the name is the only thing wrong. It probably comes from similar category-list code, and it would lead a maintainer to think the row is keyed by a category ID.

I am renaming the local to merchantName and updating all four uses. I am not changing the column name, the icon colour lookup or the switch on the view tag. I could also pull the repeated TextDrawable builder into a helper, but that would mix a refactor into what should be a pure rename, so I am leaving it alone. The empty-string case stays as it is. The comment already documents that the name must be non-empty, and this rename neither adds nor removes a guard.

In the same spirit, ParticularMerchantActivity has locals named selection and selectionArgs that actually carry a bill type and a merchant name. Renaming those to billType and merchantName keeps the two screens consistent. The intent extra and argument keys "selectionArg1" and "selectionArg2" stay the same, because the fragment reads the argument keys. No behaviour changes, so a test would only need to confirm that rows still show the merchant name and its first letter in the icon.